The background-notification preferences are read and written through raw string keys such as "bg_token", "bg_cursor", "bg_api" and "bg_on". These literals are repeated across the plugin's enable, cursor-read and cursor-advance paths, and again in the background notification service. The widget snapshot key has the same problem. A typo or a rename in one place would make the plugin and the service silently disagree about where the token or cursor lives, and nothing would catch it. Each preference key should be defined once and shared, so that every reader and writer refers to the same name. Stored values and behaviour must not change.

Right now the enable/disable method reads the previous token with getString("bg_token"). If the account changed, it seeds "bg_cursor" from the JS-provided cursor, then writes "bg_api", "bg_token" and "bg_on". Disabling sets "bg_on" false and removes only "bg_token". notifCursor reads "bg_cursor", and the advance method writes "bg_cursor" only when the new id is strictly greater. All of these are bare literals. BackgroundNotifService has its own prefs() accessor and presumably reads the same keys, so correctness depends on several copies of the same strings staying identical.

I'll give BackgroundNotifService the key constants KEY_TOKEN, KEY_CURSOR, KEY_API and KEY_ON, since the service owns the prefs file through prefs(). The plugin will refer to those constants. The snapshot key gets a SNAPSHOT_KEY constant on DeepFriendsWidgetPlugin, and WidgetSnapshot.read uses it. I could keep the constants private to the plugin, but the service has to read the token, api and cursor too, so they belong next to prefs(). The constant values must stay exactly "bg_token", "bg_cursor", "bg_api", "bg_on" and "snapshot". Otherwise, after an update, existing installs would lose their stored token and cursor, and the service would stop polling until the app re-enables it. The existing semantics stay as they are: the previous-token read happens before apply, disabling removes only the token, and advancing only moves the cursor forward.

The service's own reads still need a look so they use the same constants, and so does any other place that touches "snapshot", such as where the plugin writes it. A test should pin down the behaviour. Enabling with a new token resets the cursor to the supplied value, and re-enabling with the same token keeps the stored cursor. Disabling clears the token but keeps the api and cursor. Advancing with a smaller or equal id leaves the cursor unchanged. A value written under the old literal key should still be read back.